The note-viewer screen is still written against the old wiring: it gets its view-model factory through the old component lookup, calls the old toolbar setup with its old argument name, and saves edits by calling the repository directly. The other note screens are moving to the new component factory, the new toolbar call, and shared note-operation helpers. This screen should match them so it keeps compiling and behaves the same way they do.

Right now NoteViewerFragment builds its factory in onAttach with ComponentFactory.getComponent<FragmentComponent>(...).viewModelFactory(). It calls MainActivity.setupToolbarDefault with showHome = true. On save it launches viewModel.repository.update(current) in viewModelScope. CreateNoteFragment and SecretNoteFragment are switching to ComponentFactory.factory.createFragmentComponent(appComponent).buildDependencies() and to setupToolbar(..., showHomeUp = true). Their repository calls are being wrapped as AddNoteCoroutine and DeleteNoteCoroutine run from viewModelScope. If this fragment is left on the old API, it probably stops compiling once those old entry points go away, so I'll move it to the same forms. For the save path I'll use an UpdateNoteCoroutine(viewModel, current).run() call inside the launch. That matches the other screens, and putting the repository call back inline would just leave one screen different.

Behaviour should stay the same. Title and description are read from the EditTexts into current before the launch. The update still runs in the view model's scope. The toast is still shown as soon as the update is launched, not when it completes. I'll check that UpdateNoteCoroutine really calls the repository's update and nothing else. A test should pin down that saving writes the edited title and description through to the repository, that the toolbar still shows the home-up arrow, and that the view model resolves from the new factory when the fragment attaches.